BaseActivity exposes `binding` as a raw public field. The coroutine tasks that hide the welcome animation currently read that field directly from AiWelcomeScreen. The field should be encapsulated as a normal Kotlin property, with every caller going through its accessor. These tasks should also stop implementing the raw Function2 type.

Right now `binding` in BaseActivity carries `@JvmField`, so Java sees a bare field. WelcomeHideTask, WelcomeHideFinallyTask and ScrollToPositionTask all read `this.screen.binding` directly and cast it to their concrete binding type. If I drop `@JvmField`, Kotlin generates `getBinding()` and `setBinding()` and hides the field. That gives the property a single point of access, but every Java reader must switch to `getBinding()` or it stops compiling. The casts to LottieItemBinding and GeneratorViewBinding can stay as they are, and so can the null checks on the binding and on the animation view. Any Java code that assigns the field probably also needs to move to `setBinding`, and I still need to search for those.

While I'm in these task classes, I'll parameterize `Function2` as `Function2<Object, Object, Object>` so they no longer use the raw type. That only clears warnings and doesn't change behaviour. A test should confirm the hide task still hides the view and returns Unit whether the binding is null or present.